When the sticker screen opens, the grid can stay empty or show only part of the stickers. Folders are read in the background after the grid is first drawn, and nothing updates the grid afterwards. Stickers that finish loading after the grid appears should show up in it without any extra user action.

Right now `LoadStickersTask` fills the sixteen lists in place on a background thread, calling `loadStickers`. The adapters hold references to those same list objects. The code assumes the adapter will see new entries on its next bind or item count. But if the RecyclerView has already laid out with an empty list, nothing triggers a new layout, so the grid stays empty. The lists are also changed off the UI thread while the adapter may be reading them.

My plan is to read the asset names on the task thread into a local list, and then clear and refill the real list inside `runOnUiThread`. I keep clearing first so that a second run does not create duplicates. I also add an `onPostExecute` that calls `adapter.notifyDataSetChanged()`. Because `runOnUiThread` posts from a background thread, those posts should probably be queued before `onPostExecute` runs. The test needs to pin this down. It captures the task, shows the grid empty, runs the loader on a real thread, idles the main looper, and then expects children in the grid and an item count equal to `birthdayList.size()`. The comments describing this flow need updating as well.